When the recommend list comes back after the user has scrolled through several pages, for example on returning from a headline, loading more continues from the old page count, so pages are skipped. If that list was empty earlier, it also stays hidden even once headlines arrive. A fresh first page should make paging start over at page two and show the list again. Empty and first-page results that arrive after the view has gone should not crash the app.

Today `page` starts at 2 because onResume asks for page 1 without paging, and load-more advances it from there. renderListSuccess only calls `mAdapter.setNewData`. Nothing resets `page`, so after the user pages on and then returns, onResume fetches page 1 again while the next load-more asks for a page far past page two. Also, renderListEmpty hides `recycler_view` and shows `empty`, but no path ever reverses that. A list that was empty once stays hidden after data arrives. I'll set `page = 2` whenever a first page lands and restore the visibilities there.

renderListEmpty touches the synthetic view references without a check. A reply that lands after the view is destroyed can find them null and throw on the main thread, so both it and renderListSuccess guard on `recycler_view != null`. A test should go away and come back, scroll, and check the ids against pages two and three in order, not a later page.